When a user picks a related film on the film info screen, the screen shows the new film, but pressing play still uses the first film's ids for the ticket and purchase. The chosen film should be the one bought and played. A film with no link list at all should also show the "no link" message instead of going ahead.

In VodInfoActivity, the related-movie grid's onItemClick swaps `doc` for the chosen entry of `app.relationList` and calls getAndShowInfo. It leaves `columnid`, `channelid` and `vodid` as they were, so the play, ticket and purchase path still works on the film that opened the screen. I set those three from the new doc in the same place. I take `vodid` from the first link only when the link list is non-null and non-empty. Otherwise I keep the old value, since the play check will refuse that doc anyway. Separately, the play-time guard only rejects an empty, non-null link list, so a null list slips past. I change it to reject null or empty.

The test should open a film, click the second related item, and check that the title reads "Priced Film". It then confirms the dialog and asserts that the started activity gets "film202" and the one ticket is used up. It should also check that a doc with null links shows the noLink toast.